The app's Robolectric tests are flaky. An HTTP reply from one test can arrive late and land on the next test's screens. A check that waits for a toast can also miss it when a later toast covers it. Tests should see only their own replies and toasts, so results are reliable.

The AppTest base class has a @Before setup but nothing runs when a test ends. HttpTool replies come back on threads named "HttpUtils" and are posted to the main looper. If a test finishes while one of those threads is still running, its reply reaches the next test. Separately, many tests wait on `lastToast()` equalling a message. When a second toast, for example from a late reply, shows up after it, the condition never becomes true. I'll add an @After step that waits until no live "HttpUtils" thread remains and then idles the main looper. Finding the threads by name is cheap and needs no hook inside HttpTool, but it depends on that thread name staying as it is, so I should confirm it.

I'll expose the same draining as a static helper. One GPS support test needs it mid-test so the whole loaded record shows before fields are typed over. For toasts, I'll add a helper built on `ShadowToast.showedToast`, which asks whether the text was ever shown in this test. Every `waitFor` on `lastToast()` equality across the test classes should move to it. `lastToast()` stays for callers that want the newest toast.